Across the apps, dialogs and popup windows clear their window background with a bare numeric colour of 0. This is correct, but a reader has to know the ARGB encoding to see that it means "fully transparent", and some places need comments to explain it. The wanted outcome is that every one of these backgrounds says "transparent" by name, with unchanged behaviour.

In LiveUpdatePriceDialog the window background is set twice, once in onCreateView right after requestWindowFeature and again in onStart after setLayout. Both calls pass new ColorDrawable(0). That value is fully transparent ARGB, so only the layout's own background shows, but the literal hides that intent. Other dialogs, such as FlowerGiftDialog, PasswdDialogFragment and RequestStatusDialog, even carry comments spelling out that 0 is transparent. I want the named constant Color.TRANSPARENT, which is also 0. It makes the meaning self-evident and changes nothing at runtime. Pulling the whole call into a shared base-dialog helper would also work, but several of these classes extend DialogFragment or PopupWindow directly, so a single base does not fit all of them. A constant swap is the smallest uniform fix.

Here that means importing android.graphics.Color and replacing both calls. The comments elsewhere that explain "0 is transparent" get reworded. Since the value is identical, no behavioural test is needed. At most, a visual check that dialog corners still show through is enough.